Each test class in the app test suite keeps its own private helpers for waiting on a toast or on a screen, and the copies have drifted. Some report the toast actually seen when they fail and some do not, and they handle a missing toast differently. The shop job tests use one of these per-class toast checks too. We want every suite to use one shared way of waiting for toasts and screens, with the same behaviour and clear failure messages.

The shop job tests check a toast after each refused or accepted form action: the profile save, each missing field when opening a shop, and the QR-code failure. They do this through a `toast(...)` helper. Where that helper is defined, probably in `ShopTest`, still needs a look. The sibling copies differ. `GroupsTest`'s version only says "toast X" on failure. `AccountJobsTest`'s also prints the latest toast text. `ProductsTest` guards against a null toast by hand. So the same failure gives different diagnostics depending on which suite hits it.

I am putting `waitForToast` and `waitForScreen` on `AppTest`, since every suite already extends it and uses `phone.waitFor`. The toast wait compares against `String.valueOf(ShadowToast.getTextOfLatestToast())`. A missing toast becomes the string "null" and never matches real text, so no separate null check is needed. The failure message names the expected text and what was actually seen. I am not leaving each class its own wrapper around the shared method, because that would keep the duplication. In this file, every `toast("…")` call becomes `waitForToast("…")`. Whatever `toast` definition these shop tests relied on should then be deleted if nothing else uses it.

The shared wait only looks at the latest toast. Two identical messages in a row would pass on the stale one, which is why `GroupsTest` calls `ShadowToast.reset()` between them. In this file the successive messages all differ, so that is not an issue here. The existing tests pin the behaviour: they should still pass, and a wrong toast should now report the text that was seen.